Several Robolectric tests repeat the same hand-written "wait until, and every so often nudge the clock or feed a position" loop, each with its own throttling counter. This duplication is error-prone and noisy. The tests should express the wait-and-retry intent in one reusable way while behaving exactly as before.

Right now queueCardShowsTheDriversPlace keeps a one-element array `next`. Inside an AppHarness.idleUntil lambda it first checks for view_tv_queue_title. If that is missing and `next` has passed, it moves `next` one second ahead and idles the main looper by 31 s, because the service asks for the queue every 30 s. sendPosition and the distance test in MapTabTest carry the same scaffolding with different intervals (300 ms and 1000 ms) and different actions. I'm adding an AppHarness overload that takes the condition, an `again` Runnable, an interval and a timeout. It runs `again` at once and then at most once per interval until the condition holds, and it delegates to the existing idleUntil with a timeout.

Each call site then passes its own action and interval. Here that is a 31 s idle every 1000 ms with a 10_000 ms timeout. Before, this test used the plain idleUntil with no explicit timeout, so I need to confirm that the default matches 10_000 or that 10 s is enough. The order stays the same: the condition is checked before each nudge, and the first nudge fires immediately because `next` starts at 0. The test should still pin down the "2 of 2" place text.